Several Sprite members have names that say nothing about what they do. A boolean called flag marks party membership, key holds the script run when the player talks to an NPC, tileCount and spriteCount drive scripted walking, and handleKey only resets the idle animation for a facing. The animation's sort base line is called originX. Reading the update loop, collision handling or NPC creation means working each one out again. They should be renamed after their roles, everywhere they are used, so the code reads correctly. Behaviour must stay exactly the same.

I want to fix what these names say about the code, not what the code does. In the sprite update loop, sprites whose flag is false, which from createNpc are the ones not added to the party, are the ones that walk on their own. When tileCount is above zero and frameCounter is even, a sprite takes a step and spriteCount climbs from 0 up to tileCount before wrapping. The script command that sets tileCount gives a number of steps. The collision routine loads the script named by key when the player touches an NPC, and the talk action does the same through getNpcByName. handleKey is called wherever a sprite stops moving, so it sets the standing pose for a facing and has nothing to do with input.

The cause is only naming, so the fix is a consistent rename: flag becomes inParty, tileCount becomes walkSteps, spriteCount becomes walkCounter, key becomes talkScript, and handleKey becomes animateIdle. In the depth sort, animation.originX is added to y to get the line sprites are ordered by, so it becomes baseLine. The emote icon position reads frame[0].state.height, which is the height of the frame's piece bounds, so that becomes pieceBounds. I could leave the fields alone and add comments, or wrap them in accessors, but the fields are public and read directly in many places. A comment at the declaration would not help someone reading the update loop, while a rename fixes every use at once and costs nothing at runtime.

The renames reach past this class. Sprite has to be changed first, and setDirection there calls handleKey too, with a local called wet that holds the opposite facing and should be named for that. ScriptRunner builds NPCs through createNpc with parameters named interact, defeated and hSound. They actually decide party membership, whether the sprite starts moving, and the talk script, so I'll rename those along with the script-parsing locals that feed them. The animation class holding originX and the frame class holding state need the same renames. BattleScreen compares a unit's frame against getAnimationId() minus one to end a walk, and that value is a step count, so it should be renamed to match. Any other reader of these members will fail to compile until it is updated, which is the safety net I'm relying on.

There are a few places to be careful. Index 0 in the collision loop is tested even when its inParty is true, and the condition there must keep its exact form, only with the new name. The comment above it still talks about passThrough items, which probably deserves a look later. In the shared party-member reset, only the member loop starting at index 1 changes name, and its bounds stay the same. I also need to make sure no code builds these names as strings or writes them into saves. That is probably not the case for plain fields, but it is worth a check.

Nothing about ordering, timing or conditions should change. The even-frame stepping, the wrap from 100 to 0, the walkCounter reset above walkSteps, and the contactNpcType below 30 check all keep their logic.

A test should pin down that behaviour is unchanged. Creating an NPC that joins the party should put it in both levelItems and party. A scripted walk of N steps should still run N plus one counter values before resetting. Touching an NPC while ScriptRunner.state is 5 should load its talk script, and the sprite draw order should stay the same for a fixed scene.